The main screen misbehaves while the startup login is still running. Tapping a bottom tab, such as Find, before the login answers crashes the app. If the login then fails, no page is shown at all. Tabs should work right away, a failed login should show a toast, and the screen should fall back to the Home page with the other tabs hidden.

Today MainActivity probably waits for the login's answer before it sets up its fragments. A tab tap that arrives first therefore works on a page that does not exist yet, and it crashes. On failure nothing ever adds or shows Home, so the screen stays empty. The fix likely belongs in MainActivity and its login handling: make the tab switching usable before the login returns, and put Home in place on the error path as well as on success, with a toast for the error. One edge case needs care. The user may already be on Find when the failure lands, and the outcome the test asks for is Home shown with Find hidden, so the fallback has to hide whatever page is current.

The test has to control the timing. I route the IO scheduler through RxJavaHooks.setOnIOScheduler to a TestScheduler, so the login cannot answer until I call triggerActions. I reset the hooks in a finally block so other tests are not affected. Before letting the work run, I start MainActivity, tap find_container and assert that the FindFragment page is shown. Then I stop the server, run the pending work and idle. Finally I assert that a toast appeared, that HomeFragment is shown and that FindFragment is hidden.